The lambda dispatcher in `app.lambdas` no longer builds against the rest of the app. It still refers to helpers and names the project has dropped or renamed: a private message bus and poster, a hand-rolled JSON string escaper, deferred descriptor providers, `ServiceType` under the old package, and old invoice-model accessors. The other callers have already moved to the greenrobot EventBus, the kotlinx JSON types, `ServiceKind` and the generic `OptionalValue`.

Please bring this file in line with those APIs so the app compiles again. Each case must behave exactly as it does today.

The dispatcher is one `when` over an id, and several branches use things that are gone. Case 11 builds the JsonElement class descriptor by adding five elements through `DeferredDescriptor(DescriptorProvider(n))`. Case 12 escapes a map key with `JsonStringEscaper.appendQuoted`. Case 13 posts a `BusEvent`'s payload through `MessageBus.getDefault()` and `BusPosting.post`. Case 14 wraps a mapped value in a non-generic `OptionalValue` and reads `result.code`. Case 15 filters `data.invoices` by `invoice.services` and compares `invoice.type()` with `ServiceType.SIMPLE` imported from `app.abonent.payment`. The neighbouring dispatcher already uses `abonent.payment.ServiceKind`, `EventBus.getDefault().post`, `MessageHelper` from `app.button`, `OptionalValue<*>` and `ExInvoices.items`, so this file is simply behind.

For case 11 I can give each element the real descriptor: `JsonPrimitive.serializer().descriptor`, `JsonNull`, `JsonObject` and `JsonArray` likewise. The comment warns that elements take indices in call order, so I keep the five calls and their names in the same order. JsonLiteral has no public serializer I can reach. I describe it with a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING, which is probably how the library describes it internally. A lazy wrapper would be the other option the old code points to, and the JsonObject and JsonArray descriptors refer back to the JsonElement descriptor being built, so eager ones are not fine here.

For case 12 the contract is an escaped key, a colon, then `value.toString()` with no escaping. `JsonPrimitive(key).toString()` gives the quoted, escaped key, so I append that and leave the colon and raw value as they are. I destructure the entry on its own line after the cast, which reads more clearly; `key` and `value` stay the same. A key with quotes, backslashes or control characters is the case that matters here. A null value still prints as "null".

Case 13 becomes `EventBus.getDefault()` and `MessageHelper.post(bus, event.payload, null)`, keeping the trailing null argument. I should check that `MessageHelper.post` takes a greenrobot bus in that position. In case 15 the filter reads `data.items` and `invoice.abonentServices`, and the SIMPLE check uses `invoice.serviceType == ServiceKind.SIMPLE`. The filtering rules stay as the comment states: no services means dropped, single-service and not always shown means kept only with finances or details, and multi-service always kept.

Case 14 needs the most care. `OptionalValue` is now generic, so the cast becomes `OptionalValue<*>`. Its third field is `status`, not `code`, so the empty branch carries `result.status` forward. In the present branch the old code stored 10, and the new constructor's third slot takes a status rather than that code. I pass null there. The comment still says "stored with code 10", so I need to look at what consumers of the mapped result read, and then either fix the value or update the comment so the two agree.

Tests should pin down several things. Case 11's descriptor must list the five element names at indices 0 to 4 in the current order, with JsonLiteral as a STRING primitive. Case 12 on a key containing a quote must give the escaped form followed by the raw value. Case 13 must deliver the payload to an EventBus subscriber. Case 14 must keep error and status when there is no value and must map through case 15 when one is present. Case 15 needs a single-service invoice without finances or details, a multi-service invoice, and simple versus ordinary items, so the choice between `SimpleInvoiceItem` and `InvoiceItem` and the address header rule are covered.